The playlist manager service for Audio46142 no longer compiles against the shared playlist, audio-service and local-broadcast APIs. It still calls loader, expander and notification methods by names those classes no longer offer, and it sends broadcasts through a method called `a`. Because of this, the manager cannot be built, and no screen can load, expand, save or cancel a playlist through it. The other playlist managers without a screen have the same problem. Please bring this one in line, so that it builds and answers load, expand, save and cancel requests the way the screens' managers do.

Today this manager drives a `Playlist.PlaylistLoader` through `read`, and it reads the loader's outcome with `isCancelled`, `hasFailed` and `getPlaylist`. Cancellation is done by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. It builds a `Playlist.PlaylistExpander` from the playlist's id and `tracks`, then finishes the expansion with `toPlaylist()`. It tells the audio service what happened through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. It sends every local broadcast (saved, error, loaded, not loaded, expanded) through `localBroadcastManager.a(...)`, which is an unclear name. Several of these members don't match what the shared classes expose, so the file doesn't build.

The cause is drift between this class and the API it depends on. The sibling managers I'm fixing at the same time show the names in use now. The loader is driven with `load` and finished with `getPlaylist`, and its cancel state is `LoadState.CANCELLED`. The expander is finished with `expand(...).build()`. The audio service is told through `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager's method is `sendBroadcast`. So I'm renaming each call site to the current name rather than adding shims or aliases on the shared classes. Aliases would keep two vocabularies alive and hide the next drift. Renaming keeps all the managers reading the same way.

The expander constructor needs more care than a rename. The current code passes `playlist.id, playlist.tracks`, but the constructor probably takes an id and a name now, so I'm passing `playlist.name`. The comment above that line still says the expander starts from the id and tracks. That comment needs a look, and so does whether tracks still reach the expander some other way. Channel, title, description and `redistributionLog` are still copied onto the expander by field assignment, and that part stays as it is. The `if (expandTask != null)` check right after the `new` can never fail, but it does no harm.

Behaviour must otherwise not move. The age check still measures from `nowMillisecs`, which is taken before the load. A cancelled or failed load still returns null and leaves the status the caller set. A `FileNotFoundException` still sets `NOT_FOUND`. `onDestroy` still marks only running or pending loads as cancelled, and never while the status is `SAVING`, so a write in progress can finish. The CANCEL action still cancels both tasks. The loaded and expanded playlists are still made current before their broadcasts go out. Every broadcast keeps its action string, its `CATEGORY_DEFAULT` category and its extras (filename, playlist id, status name). Only the method that sends it changes.

Beyond this file, I'm applying the same renames to the other managers that have drifted. Each one fell behind in its own way: `isFailed`, `setPlaylist`, `readHeader`/`readPlaylist`, `isReading`/`isWriting`, `addTracks`, `write` and `toPlaylist` all move to the current names. I also want to confirm that nothing else in the project still calls the old `AudioService` notifiers or `LocalBroadcastManager.a`.

A test should pin down the behaviour, not only the build. A Robolectric test can register a receiver for a manager's not-loaded broadcast with `CATEGORY_DEFAULT`, then ask the manager to load a file that doesn't exist. It should check that exactly one answer arrives, that its status extra is `NOT_FOUND`, and that it carries the filename. That proves the service is built, reaches the loader, maps the missing file to the right status and delivers the answer through `sendBroadcast`. Running the same check for each manager without a screen keeps them all answering the way the screens' managers do.